When toasts are shown in quick succession, a newer toast can vanish well before its two seconds are up. This happens because the hide scheduled for an earlier toast still fires and takes down the shared container. Each toast should stay visible for its full duration, timed from when it is shown.

Right now ShowToastTask adds its view to owner.container, adds the container to the window manager, and then posts a HideToastTask with a plain postDelayed of 2000L. Every toast schedules its own hide, and nothing cancels earlier ones. When a second toast shows within two seconds of the first, the first toast's hide still runs on time. It removes the container the second toast lives in, so the second toast gets cut short. The fix is to tag each hide with a token, using owner itself, through postAtTime at uptimeMillis plus 2000. Before scheduling a new hide, I call removeCallbacksAndMessages(owner), so only the latest toast's hide is ever pending.

I use owner as the token instead of passing null to removeCallbacksAndMessages. A null token would also clear any unrelated callbacks on that handler, including pending show tasks. One thing still needs a look: whether HideToastTask, and whatever else posts to owner.handler, relies on being posted without a token, or assumes one hide per show. If hides do bookkeeping per view, such as removing a specific child, the older views might then never get removed. A test should show two toasts about one second apart and check that the container stays attached until two seconds after the second toast.